DisplayManager has small readability and portability problems. The screen stack field uses diamond syntax while its declared type is raw, which is inconsistent and is probably rejected by compilers at older source levels. There is also a needless nested block, a redundant null check, and a misspelled-looking parameter name in showError. The class should compile cleanly and read clearly, with no change in behaviour.

The screenStack field is declared as a raw Stack but is initialised with new Stack<>(). Mixing a raw declaration with diamond syntax is odd, and an older source level probably cannot compile diamond at all. Since the rest of the class treats the stack as raw and casts on pop, the consistent fix is to drop the diamond and keep it raw. Adding real generics would spread casts and signature changes through the class for no gain. The other items are tidy-ups. The braces around LevelTwoMap.destroy() inside the shutdown branch are a stray block, so I unwrap the call. In goBack, ret != null && ret instanceof Alert is redundant because instanceof is already false for null. The showError parameter erro becomes message.

None of this should change behaviour. The shutdownRequested flag and the single destroy call stay where they are, and popping a null still skips the Alert path. The rename is local to the method, so callers are unaffected. I only need to confirm that the class builds at the project's source level. Existing tests for goBack with an Alert on the stack should still pass unchanged.